In the saved-game list adapter, the private helper that puts text into a TextView is called `setText2`. The trailing "2" means nothing and makes readers look for a first version that may not exist. Give the helper a plain, descriptive name so the adapter is easier to read and maintain.

`SavedGameAdapter` has a private static helper, `setText2(ViewGroup, int, CharSequence)`. It finds the view by id, casts it to `TextView` and sets the text. The game details view and `setDateText` both call it. The "2" suffix is unclear. It is probably left over from an earlier overload or a temporary name. In any case it suggests a sibling method that readers then go looking for. I'll rename it to `setText` and leave its signature and body unchanged.

Before renaming, I still need to check that the class has no other method named `setText` with a matching parameter list. A clash or a confusing overload there would turn this into more than a naming tidy-up. The helper is private, so the only callers to update are inside this class: the details text in the view-building method and `setDateText`. No new test is needed. Existing behaviour should stay the same: the details and date TextViews still get the same text.